The calibration fragment's code is very hard to read and maintain. It refers to reactive-stream, Bluetooth-connection, HTTP-response and Kotlin types through short, unclear names such as `m_2`, `x`, `g0`, `s` and `u`. It also calls operators by single letters like `U`, `J0`, `k`, `A0`, `N`, `u0`, `M`, `H`, `I` and `f`, and reads responses with `d()`, `a()` and `b()`. Nobody can tell what a pipeline does without tracing each letter. The fragment should use the real library types and method names, the same way the neighbouring fragments do, and its behaviour must stay exactly as it is.

Right now CalibrationFragment builds its reading flow from a connection stream. It takes `PoolConnectionHelper.observeConnection()`, maps each connection through `N` into `createReadingObservable`, and multicasts the result with `u0`. It subscribes to that twice: once for results on the main thread through `k` and `A0`, and once inside `subscribeToTicks`. There, a 0-to-6-second periodic source (`U`) is cut off by the reading stream (`J0`). Saving goes through `updateCalibration(...)` with `f` and `I`. The answer is then checked with `d()`, `a()` and `b() == 406`. The dialog builders return `u` and hand back null. All of this works, but the names hide what each step means.

Nothing is functionally broken. The problem is that every read of this file needs a mental lookup table. The other fragments that share these types are being moved over to the real names at the same time: `RemoteControlFragment`, `IcoInitTestWifiFragment` and `ConnectIcoToWifiManual` move to `RxBleConnection`, `Observable`, `Single`, `SingleSource`, `compose`, `flatMap`, `timeout` and `subscribe`. So this fragment should use the same vocabulary, or the codebase ends up with two dialects. I am renaming in place rather than wrapping the old names behind helpers. A helper layer would keep the letters alive and add indirection for no benefit.

The real risk is mapping a letter to the wrong operator, because the code would still compile and behave differently. I am checking each one against how it is used. `U(0, 6, SECONDS)` is `Observable.interval`. `J0(readingObservable)` must be `takeUntil`, so the countdown ticks stop once a reading arrives. `k` and `f` are `compose` with the `RxTransformers` helpers. `A0`, `I` and the two-argument `H` are `subscribe` variants. `N` is `flatMapSingle`, which fits `createReadingObservable` returning a `SingleSource<IcoInnerData>` from an `RxBleConnection`. `M(2, MINUTES)` is `timeout`. On the response side, `d()`, `a()` and `b()` become `isSuccessful()`, `body()` and `code()`. The `u` return types become `kotlin.Unit`, and they still return null, because the Kotlin `showDialog` callers expect that signature.

One edge case deserves care. `u0` has to be `share()`. The reading observable is subscribed both by the result pipeline and by `takeUntil` in `subscribeToTicks`. Without sharing, each subscriber would trigger its own sensor-measure command over Bluetooth. The abort path in the updateCalibration call also stays fire-and-forget: its BiConsumer `subscribe` ignores both response and error.

Some things stay as they are. `getDisposables().a()` at the top of `startReading` is untouched, and it probably clears the composite, but it is worth a look later. The comment above `onCalibrationSaved` still says "When d() holds", so it needs a look too. The imports switch to `com.polidea.rxandroidble2.RxBleConnection`, `io.reactivex.Observable`, `io.reactivex.SingleSource`, `kotlin.Unit` and `retrofit2.Response`. Other callers of these types outside this file are probably being renamed alongside it.

Since behaviour must not move, tests should pin down the observable outcomes. Reading ticks stop after the first reading emits. A single connection produces a single sensor command even with two subscribers. A successful save replaces the device's calibrations, reloads the pool and pops back to `remoteControlFragment`. A 406 response shows the dead-sensor dialog.